The bulk deletion of mail log records has two problems. If two requests arrive at almost the same moment, both can see that no deletion thread is running, and two deletion threads start on the same criteria. Also, when a single record fails to delete, the thread ignores the failure and keeps counting it as deleted. Starting a deletion should be exclusive across the JVM, and a record that cannot be deleted should stop the run rather than be reported as processed.

Right now cancellazioneMassiva checks isThreadAttivo() and then constructs a ThreadCancellaLog. The constructor checks again, sets the static threadCancellaLog flag and calls start(). Neither check-then-act is atomic, so two callers can both pass the check before either sets the flag. The flag is also a plain static boolean, so another thread may not see the write promptly. I'll make it volatile so readers of isThreadAttivo() see the current value. I'll also wrap both check-and-start sequences in synchronized (LogMail.class). The flag is static and shared JVM-wide, so the class monitor is the natural lock. An instance lock would not help, because every request probably creates its own LogMail. The lock is reentrant, so holding it in cancellazioneMassiva while the constructor takes it again is fine. The constructor keeps its own guard in case something else constructs the thread directly. The run() finally block that lowers the flag does a single write, which volatile covers.

In the loop, row.delete() returns a ResParm that is thrown away today. If a delete fails, the same row probably comes back on every findByCR call, so the outer while could spin forever and keep incrementing recordCancellati. I'll check getStatus() and throw an Exception that names getId_logMail(). The existing exception handling and finally in run() should then stop the thread and clear the flag. I still need to confirm what that catch does with the message.

A test should fire concurrent cancellazioneMassiva calls and assert that exactly one returns true. It should also stub a failing delete and check that the thread ends, the flag goes back to false, and the counter does not grow.